In the third-party phone-binding screen, the field that records whether the typed phone number passed validation is called `mobileNO`, which reads like it holds the number itself. Give it a name that says it is a validity flag, so the checks before sending a code and before moving on are easy to follow. Behaviour must stay exactly the same.

Right now `onClick` trims the phone and security code inputs into fields and sets the boolean `mobileNO` from `isMobileNO(mSafePhone)`. It then reads that flag in the `getsecurity_tv` branch to decide whether to start the timer and request a message code. `doNextActhor` also reads the negated flag to show the "手机号格式不正确！" dialog. The trouble is that the field and the helper method have almost the same name. `mobileNO` sounds like the number, but `mSafePhone` holds that. So I am renaming only the field, to `isMobileValid`, and keeping `isMobileNO` as it is. Renaming the method too would touch its definition and anything else that calls it, which goes beyond this naming cleanup.

The field is private, so only this class refers to it: the declaration, the assignment in `onClick`, and the two reads. None of the logic changes, and neither does the order, since the flag is still set before the switch. No test needs new behaviour. A build is enough, and a quick check still helps: an invalid number still blocks the code request, and it still brings up the dialog in `doNextActhor`.